Several pose-analysis routines check for a missing landmark by comparing its score against a hard-coded -1. That sentinel is repeated in many places, so it is easy to get wrong and hard to change. All of them, including the torso lookup in this file, should use the one shared posecore definition of an invalid-landmark score.

In getTorso, a landmark counts as valid when its position is not all zero and, if the channels carry a score, the score at offset + 3 is not -1.0f. The same -1 test is copied into isLandmarkVisible, resolveLines, resolvedPosition, the 2D action preprocessing, findJointAggregation, getLandmarkLocation and the keypoint similarity code. Each copy is a bare literal, so nothing ties them to the value the producer writes. If that value ever changes, the checks drift apart without any warning. I'm replacing the literal with a shared constant imported from posecore. A per-file private val would just repeat the same problem.

Behaviour stays as it is as long as the constant equals -1f. The zero-position test and the hasScore guard stay as they are. A float equality check against an exact sentinel is still fine. A test should pin down that a landmark with a sentinel score is dropped, that one with a nonzero position and a normal score is kept, and that when hasScore is false the fourth channel is ignored.